In CategoryTitleTask, loadCategoryName calls its argument the "parent" id, yet the value is used as the catalog_id to look up. The misleading name makes the method harder to follow. The lookup should read as what it is, with behaviour left exactly the same.

Today loadCategoryName takes varargs named parent, pulls out parent[0] as parentId, and queries CatalogContentProvider.catalogUri with "catalog_id = ?" bound to that value. The query matches on the row's own catalog_id, so calling the value a parent id misdescribes it. I'm renaming the varargs to params, which fits the AsyncTask pattern where the first parameter is passed through, and renaming the local to catalogId. I'm not touching the selection string or the cursor handling. The fallback also stays: with no matching row, the title remains "" and the header text is hidden.

Other files get the same cleanup: the misspelled serachResults in ProductSearchActivity, the unclear loaded2 flag becoming loadStarted, and newCursor becoming currentCursor where the cursor is actually the adapter's current one. No test should change, since the only observable query argument is String.valueOf of the same value as before.